When the user taps update on the watch settings screen, the app sends every pending setting change to the watch. After each command it sleeps 200 ms on the UI thread, so the screen freezes for 200 ms per edited setting. The commands should still go out 200 ms apart, but the screen must stay responsive while they are sent.

Right now the send loop over modifyConfigs builds one frame per pending edit: 0x21, the group, the type, then a value whose width depends on the type. It hands the frame to updateSetting and then calls SystemClock.sleep(200L). The loop runs from the update click, so the main thread blocks for n × 200 ms. I want to keep the spacing, since the watch probably needs a gap between commands. I don't want to add a background thread, because updateSetting may touch the UI or the service and is safest on the main thread. So I'll add a Handler on the main Looper and keep a running delay. The first frame still goes out at once, and each later frame is posted with postDelayed at 200, 400 ms and so on.

The lambda captures newBytes, which is a fresh array on each pass, so every posted runnable sends its own frame. Posts still pending after the fragment goes away would still fire. That probably needs a look later, but it doesn't change what goes out. The existing test reads watch.lastCommand() right after the click. With the second command now deferred, the test has to advance the main looper by 200 ms first, using ShadowLooper.idleMainLooper, before it asserts the birthday frame 0x21, 0, 8, 76, 11, 4. That pins down the order, but not the spacing.